QujiaoDialog crashes the app when the screen rotates while the dialog is showing, and also when Android restores the app's process with it open. This is the dialog the "me" page uses to ask an uncertified teacher to certify. When Android rebuilds its fragments after rotation or restore, it cannot recreate this dialog.

The dialog should come back after rotation or restore with the same title, content, button texts, colours, icon and visibility settings. The callback and attached data cannot survive, so after a restore its buttons only need to close it.

Today QujiaoDialog has a single private constructor that takes a Builder<T>, and builder is a val set from it. Instances come only from Builder.build(). Everything setupViews() shows, including which content layout it inflates (chosen by the TYPE_ values), is read from that builder when the view is created. That is fine for the first show. When the activity is recreated, though, the FragmentManager brings the dialog back by reflection through a no-argument constructor. This class has none, so the app probably crashes with a fragment instantiation failure. Even with such a constructor, the builder would be missing.

The fix has two parts. First, the class needs a public no-argument primary constructor. builder becomes a lateinit var, and the builder-taking constructor stays private as a secondary constructor delegating to this(), so Builder.build() keeps working and callers see no difference. Second, the builder's display settings must outlive the fragment instance. In onSaveInstanceState I write type, title, content, confirmText, cancelText, the four colours, confirmBackground, hideTitle, icon, hideCancel and cancelOnTouch under private KEY_ constants in the companion object. In onCreate, when ::builder.isInitialized is false, I rebuild a Builder from resources and the saved type and copy each value back.

Another route would be to put these settings into the fragment's arguments at build time, which is the usual Android pattern. I keep the builder as the one source of truth and serialise only at save time, so the docs' promise that settings are read from the builder when the view is created still holds, and build() does not need to change. An uninitialised builder in onCreate can only mean the system made the instance, and in that case a saved state should exist. That is why I unwrap savedInstanceState with !!. The strings are unwrapped the same way, because builder.title and the other text fields are probably non-null Strings.

The listener and any data of type T on the builder cannot go into a Bundle in general, so a restored dialog has neither. I still need to check the button click handling in setupViews() so that a missing listener only dismisses the dialog and never throws. I will note this limit in the class comment so nobody expects callbacks after a restore. The companion comment also needs to mention that the KEY_ values name saved-state entries, next to the TYPE_ values.

Edge cases include a dialog built with default texts. The cancel text probably comes from Builder's resources (the test expects "取消" without setting it), and it round-trips like any other string. Colours and icon are plain ints, so a zero or default value restores as is. Whoever shows the dialog keeps its tag, and the restored fragment stays findable under it.

The test should be a Robolectric run that builds an AppCompatActivity and sets the app theme. It makes a TYPE_TITLE_BOLD_TEXT builder with the certification title, content and a "去认证" confirm text, shows it under the tag "question", and calls recreate(). The test then finds the fragment by tag and checks that its view shows, in order, the title, the content, "取消" and "去认证". Without the change this test should fail during recreation.